The cert-type buffer classes each flatten a tree of district cert types. To test a node's children for emptiness, they call different helpers: CollectionUtil in one class and CollectionUtils in the others. The project is consolidating on ObjectUtils for these checks. This class should use the same emptiness check as its siblings, so the flattening behaves the same everywhere and the old helper import can go.

Today, when tree2PlainList in ExecBufferCertTypesByCertTypeAndDistrict walks the tree, it adds each node to the result. It recurses into a copy of getChildren() only when CollectionUtil.isEmpty reports the collection as non-empty. The sibling classes ExecAssetsCertTypesByDistrictCode, ExecBufferCertTypesByDistrictCode and ExecBufferCertTypesByDistrictCodeOld do the same walk through CollectionUtils.isEmpty, and all of them are moving to ObjectUtils.isEmpty2. I make the same swap here and replace the import, rather than keeping a second helper alive for one call site.

The edge case that matters is a node with null children. The old check probably treats null as empty. I still need to confirm that isEmpty2 also does, otherwise building the ArrayList from null would throw. A test should flatten a tree that mixes leaves with null children, leaves with empty children, and nested branches. It should check that every node appears once, in depth-first order.